When the location permission was denied earlier but can still be asked again, requesting it just reports "denied" to the caller. The user never sees the system prompt and cannot grant it. The request should ask again in this case, as it does on first use.

Right now LocationPermissionResolver reads the state of the first permission and branches on it. BLOCKED_OR_NEVER_ASKED launches the dialog fragment, which asks the system. The system answers at once if the permission is blocked. GRANTED and DENIED both go straight to callback.OnPermissionResult. DENIED here means a denial that the system still lets us ask about again, with a rationale to show. Short-circuiting that state means a user who said no once can never change their mind from within the app. That is the bug.

The smallest fix is to move DENIED into the fragment branch next to BLOCKED_OR_NEVER_ASKED. GRANTED stays alone and reports at once, and values outside the three states still report denied. I'll update the comment too. I don't want special rationale handling here, because the fragment already defers to the system's answer. The UnityStaticEntry test has to change. A request with the rationale flag set should now open the system prompt, and answering it with granted should reach the callback as GRANTED. A second request after the permission is granted should still report GRANTED directly and leave no fragment behind.